When a task is submitted, MainActivity builds the submission timestamp with its own inline date pattern. The rest of the app probably formats dates elsewhere. The task should use the app's shared date-time format so the timestamp always matches what the backend and other screens expect, and the format stays defined in one place.

Right now the task-submission code creates a new SimpleDateFormat with "dd-MM-yyyy HH:mm:ss" each time it builds the info string. That string is then sent through ws_bg().SendNewTask. This duplicates a pattern that, I think, already lives on tools as FORMATO_FECHA_HORA. If the shared pattern ever changes, this call site would quietly drift from it. So I'll use tools.FORMATO_FECHA_HORA.format(new Date()) and drop the SimpleDateFormat import, which nothing else in this file should need. I still have to confirm that the shared constant produces the same output as the inline pattern.

There is one edge case. A shared SimpleDateFormat is not thread-safe. The formatting here runs before the new Thread starts, but I should still look at how FORMATO_FECHA_HORA is declared and where else it is used. The test setup elsewhere now calls Dispositivo.iniciaSistema(). A test should check that the timestamp segment of the submitted info string follows the dd-MM-yyyy HH:mm:ss layout.